When the wakeup engine hits a real error, such as starting without a custom audio feed when no microphone is available, the listener never hears about it. Only a null error reaches the caller, as a generic error. Callers need every real error, with its code and message, passed through to them.

Today the onError callback that JSLocalWakeupEngine registers checks whether the error is null. If it is, it builds a new JSError and passes that to mJSLocalWakeupListener. The forwarding sits inside that null branch, so any non-null error is dropped without a word. That is backwards: the errors that carry detail, like a microphone failure, are exactly the ones the caller never sees. The fix is to substitute a default JSError only when the error is null and then always forward, so the null case keeps its current behaviour.

I'll add a test in JSLocalWakeupEngineTest that turns the custom feed off and calls start. It expects two recorded events, the second being an onError that starts with JSError.INTENGER_INT_FAIL followed by "no microphone". I'm assuming the first event is onInit. The test relies on the test setup giving no microphone when the custom feed is off, and that still needs a check.